The application's shared services are never given their Android implementations at startup. Code that reads resources and strings, stored settings, the log file or the geocoder has nothing behind it when the app runs. Logs and error reports, theme lookups and remote model downloads all depend on these. The application should wire up these platform services when it starts. Location updates should be used only if the user has granted coarse location permission.

Today AstroApplication.onCreate installs the uncaught exception handler, takes the application context and initialises the purchases manager. It never hands the core service holders their Android backends. Callers such as UiUtils and RemoteModel are moving to AppEnv.getInstance() and Prefs.getInstance(), and Logger and GeocoderManager are used the same way. Every one of those needs a backend set before first use. The Application object is the earliest and single place where the context exists for the whole process, so I set them there rather than lazily in each activity.

Order matters. The log4j logger writes into a folder that AppEnv supplies, so AppEnv.setInstance with an AndroidResourcesManager comes first. Prefs with AndroidSettingsManager comes next, then Logger.install with a Log4jPlatformLogger. For the geocoder, I check ACCESS_COARSE_LOCATION with checkSelfPermission and pass the result into AndroidLocationProvider, so location updates run only when permission was granted. I pass false for its other flag. All of this happens before the purchases manager starts, in case it logs. A Robolectric test should build the services the same way. It should check that log output lands under getFilesDir and that the error-log email includes it.